When a save pushed from another device is restored, the play-time value it carries (GTIME, in hours) does not show up in the game's recorded play time. Restoring should carry play time across devices like coins, arcade credits and endings already do.

On restore, MenuScreen parses the GTIME string as hours, multiplies by 60*60*60 to get frames, and stores the result in the static gameTime. The save builder writes gameTime/216000.0 back out. But the live play-time counter is probably frameCount, so gameTime is a side copy that nothing advances and that the stored GTIME option probably does not read. A restored value therefore never reaches the real counter. I could sync gameTime into frameCount somewhere, but two fields for one quantity is how this went wrong. So I am dropping gameTime and having both restore and save use frameCount directly. I still need to check that no other code refers to gameTime.

The test extends the existing restore case in AccountTest by adding GTIME;2 to the pushed DATA string. After reopening OPTIONS, it checks SavedOptions.read("GTIME"). Two hours is 2*216000 = 432000 frames. I use >= rather than equality because frames likely keep counting between the restore and the read.